Batch requests sent to the Dynamics CRM REST service lose or garble non-Latin characters: the batch body is encoded as ISO-8859-1, so record values containing characters outside that range do not reach the server intact. Batch bodies should be encoded as UTF-8. Separately, a malformed endpoint URI is currently only printed to the console and processing carries on. It should fail clearly at that point.

When building the batch POST, the code wraps the writer's buffer in a single-argument StringEntity. That constructor defaults to text/plain with ISO-8859-1, so any character outside Latin-1 is replaced before it is sent. I'll pass "UTF-8" explicitly to the constructor. The entity's own content type stays text/plain, so the batch Content-Type still has to come from the headers copied onto httppost; the comment should say UTF-8 now. The string-charset constructor does not throw UnsupportedEncodingException, so that catch arm and its import can go, leaving only MalformedURLException. A test should post a batch containing non-Latin-1 characters and check that the entity bytes are their UTF-8 encoding.

In the URI-building method, a URISyntaxException from new URI(getEndpoint() + resource) is only printed. simpleURI then stays null, and the builder probably hits a NullPointerException on simpleURI.getScheme(), which hides the real cause. Wrapping it in a RuntimeException matches how MalformedURLException is handled elsewhere in the class. A test with an invalid endpoint should expect that exception, with the URISyntaxException as its cause.